Callers can't pass null for the confirm or cancel button labels of ConfirmDialog. This forces call sites, especially ones that pass nullable values, to duplicate the defaults "确定" and "取消" themselves. A null label should simply fall back to those default labels.

Today ConfirmDialog.show declares confirmText and cancelText as non-null String, defaulting to "确定" and "取消". It passes them straight into holder.setText for btn_confirm and btn_cancel. A caller holding a nullable label, or wanting to signal "use the default" positionally, can't express that. InputDialog has the same shape, and call sites such as HandlingCasesFragment already pass null positionally for a button label. So it makes sense to make both dialogs accept null. I'll widen the two parameters to String? while keeping the same default values, so existing callers compile and behave unchanged.

I resolve null only where the text is applied, using an elvis fallback to the same literals. I don't want to rebind local variables earlier. An explicit null from a caller bypasses the Kotlin default, so the fallback at setText is what guarantees a label. A test should pin down that passing null for either label shows "确定" and "取消" respectively. It should also check that a non-null custom label is still shown as given.